The jinnang order list screen cannot wire up its presenter, model and view. Its activity asks the component interface itself for a builder, and the interface offers no such entry point. The screen needs a working component implementation so it can be built and opened like the other screens.

In setupActivityComponent, the activity calls MyJinnangOrderListComponent.builder() and then chains appComponent, module(new MyJinnangOrderListModule(this)) and build(). MyJinnangOrderListComponent is an interface. The builder belongs on a concrete implementation. The usual convention is a class named with a Dagger prefix that implements the interface and exposes a static builder(). I am adding DaggerMyJinnangOrderListComponent in the component package. It implements the interface, and its private constructor is reached only through Builder.build. The activity then needs its import and its call switched to that class. The builder chain stays the same as before.

I could have added a static factory to the interface instead. I keep the interface as a contract and put the wiring in the implementation, which matches the naming that the other screens probably follow.

In initialize the order of assignment matters. Each factory captures its provider objects when it is created, so the service, Gson and application providers have to exist before MyJinnangOrderListModel_Factory.create. The model must be wrapped before the contract provider, and the presenter comes last. A test should build the component with a stub AppComponent, inject the activity, and assert that the presenter is non-null. It should also check that the model provider returns the same instance on each call, since it is wrapped in DoubleCheck.